The fragment activation binding, like the other generated binding classes, casts each `findChildViewById` result to a view type the call already yields. These redundant casts clutter the code and set off IDE or lint warnings. Bind behaviour should stay exactly as it is.

In `bind`, `FragmentActivationBinding` looks up `item_desc` and then `item_name` through `ViewBindings.findChildViewById`, casts each result to `TextView`, and null-checks it. `id` always holds the last id looked up, so the shared throw names the first missing view. The helper is probably generic and infers its return type from the assignment target, which makes the explicit `(TextView)` casts redundant. I still need to confirm its signature before relying on that. If it returns a plain `View`, dropping the casts will not compile.

I am only dropping the casts. I am not restructuring the lookups, so the null chain, the `id` bookkeeping and the `(LinearLayout) rootView` cast stay as they are. That root cast is still needed because `rootView` is a plain `View`. With a generic helper, the compiler still inserts a checked cast on assignment, so a wrong view type should still fail where it does now. The same edit belongs in every sibling binding class. A test should check that binding succeeds when both views are present, and that the error names `item_desc` when both are missing.